The shared helpers for file text, size formatting and image loading have names that say too little. "setText", "formatSize", "loadResource" and "loadThumbnail" read like framework methods or like several different things, and the thumbnail loader no longer tells the reader which kind of object it loads from. Callers across the adapters, including the share-upload list, should move to clearer helper names with no change in what users see. Upload rows must still show the same destination text, transfer speed and per-type icons as before. This matters so the helpers stay readable as more views, such as the thumbnail grid, start using them.

In ShareUploadExpandableAdapter, the child row for an upload does three things that rely on shared helpers. On success it formats the upload_to string with param.display_path and writes it through FileUtils.setText. While an upload is running with a positive param.bank_width, it builds a speed string from FileUtils.formatSize(param.bank_width, 2) plus "/S". The icon switch on entity.mediaType calls imageLoader.loadThumbnail for images (1) and videos (3). Every other case, including the default, calls imageLoader.loadResource with a fixed drawable: folder_other, folder_audio, folder_word, folder_excel, folder_ppt, folder_txt, folder_pdf or folder_rar.

Nothing is broken. The need comes from the names. "setText" on FileUtils is easy to confuse with TextView.setText, even though the helper is meant as a guarded setter. "formatSize" does not say that its second argument is the number of decimal digits. The loader now takes different kinds of source objects: the new thumbnail grid cell loads from a FileInfo through loadFileInfo, while this adapter loads from an upload entity. A generic "loadThumbnail" no longer says which source it takes. I am renaming the helpers to setTextSafe, formatFileSizeDigits, loadResourceId and loadEntity, and isImageOrVideo to isImageOrVideoType elsewhere. With those names each call site states its intent and its argument kind.

I could have kept the old names and added overloads that differ only by parameter type. That leaves the confusion in place, because overloads resolved by a FileInfo or an entity argument are exactly what the reader cannot see at a glance. Keeping deprecated aliases next to the new names is also possible, but it would let new code keep using the vague names. So I rename in one pass and update every caller: SelectDiskAdapter, WXFileAdapter, ChatMsgAdapter and the other adapters that use these helpers. The compiler will flag any caller I miss, which makes the full sweep cheap to check. The imageLoader field here is probably an ImageLoader2 instance; I still need to confirm that it exposes loadEntity with the same parameter order as the old loadThumbnail (context, entity, view, placeholder, error drawable, thumb level).

Edge cases are about keeping behaviour identical. The speed string still uses two decimal digits and the "/S" suffix, and it is only set when bank_width is positive. Otherwise speedInfo keeps whatever value it held before that branch. The success path still hides progressButton and clears tvSpeed. In the icon switch, mediaType values not listed still fall to folder_other, and images and videos keep R.color.transparent as placeholder and mThumbLevel as the level. The renamed helpers must keep the same bodies, especially any null guard in the safe text setter.

A test should pin down what the row shows. For a successful upload, tvInfo should hold the formatted upload_to text with the display path. For a running upload with a positive bank_width, tvSpeed should hold the two-decimal size followed by "/S". Each mediaType should still map to the same drawable or thumbnail request, with the default case giving folder_other.